On the forgot-password screen, tapping the captcha image after an SMS code has already been sent breaks the password reset. The reset request then carries the key of the freshly loaded image instead of the key that came back with the SMS reply, so the SMS code the user typed no longer matches, and the reset fails. A user who refreshes the image, for example because it was hard to read, should still be able to finish the reset with the SMS code they received. Loading a new image should not affect an SMS that was already sent.

Right now one field, mKey, does two jobs. Tapping ivCode calls getVerification and sets mKey from the "key" response header, so the typed image code and this key go together to getSmsUrlCommon. When the SMS call succeeds, the callback overwrites mKey with SMSData.key, and postResetPassword later sends mKey along with the SMS code from etCodeTwo. Once the SMS has gone out, another tap on the image overwrites mKey with an image key, and the reset is sent with a key that does not belong to the SMS code. The two keys have different lifetimes and share one variable.

I plan to give the SMS key its own field, mSmsKey. The SMS success callback writes only mSmsKey, the reset request reads mSmsKey, and mKey goes back to meaning only the current image key. Another way would be to refetch or lock the image after sending, or to block ivCode taps while the countdown runs. That changes behaviour the user can see and still leaves one variable with two meanings, so separate fields are simpler. A side effect: a second SMS request, once the timer's onFinish re-enables the button, now sends the current image key instead of the old SMS key. That looks more correct. Before any SMS succeeds, mSmsKey is null, so postResetPassword gets null there, just as mKey could be null before. I should check how postResetPassword handles a null key. I also update the comments in initEvent so they describe the split.

A test should send the SMS, tap the image to refresh it, and then submit the reset. It should check that postResetPassword receives the key from the SMS reply and not the new header key. A second test should check that a refreshed image key is what goes with the next SMS request.